Several UI tests each drive the driver login by hand: typing driver1's username and password, tapping Login, answering the health check, drawing and confirming a signature, then waiting for the next started activity. They also each carry their own copy of the helper that waits for that activity, and each repeats the same server and native-library setup steps. The copies have drifted. Some wait for the health-check question, some tolerate it being skipped, and one waits for a started activity straight after Login. Login and host setup should live in one shared place so every test signs in the same way.

In this equipment-sections test, the `@Before` method calls `TestHost.loadNativeLibraries()`, `startServer()` and `deviceId()` in turn. `driversVehicle()` builds `LoginActivity2` and types driver1's credentials, then taps Login. It then calls `next()` once without using its result, before it taps YES, NO, NO and OK, draws on `R.id.doodleView` and taps Confirm. A second `next()` then supplies the intent for `VehiclesActivity2`. `next()` is a private copy of a loop that polls `shadowOf(application).getNextStartedActivity()`. `Weighing` has the same copy plus an AssertionError, and `Jobs` uses it too. Every test that logs in carries this sequence with small differences. `Weighing` waits for "Are you fit and healthy?". `Jobs` allows for the server remembering an earlier health answer or signature. This test calls a bare `next()` straight after Login.

I want the flow in one helper beside the login screen, `LoginSteps`. It will have a `signIn(driver, …)` entry point, a `logInAndPassHealthCheck(driver)` that returns the vehicles intent, and a shared `nextActivity()`. The three setup calls fold into `TestHost.start()`. I am not adding another private helper per test class, because that is how the copies drifted apart.

The subtle part is that first bare `next()` here. It probably waits for the login's own network calls to settle before the health-check dialog is answered. If I drop it, the clicks may race the login. So I call `signIn("driver1", true)`, where the flag probably asks the helper to keep that wait, and I leave a comment saying the login's calls settle before the health check. I still need to check that `signIn` with `true` really waits the way the old `next()` did. After that, the test takes the vehicles intent from `LoginSteps.nextActivity()`, and it still picks vehicle 102 and awaits the LOGIN sync reaching FINISHED as before. The now unused imports of `Activity` and `LoginActivity2` go, and `shadowOf` and `RuntimeEnvironment` may no longer be needed here.

`Weighing`, `Jobs` and `Driver` move onto the same helpers. `Jobs` will rely on the shared step to handle a skipped health check or signature. Its `texts()` and `Weighing`'s `find` fall back to `Screen`. The tests should keep pinning that driver1 ends on `VehiclesActivity2` with both vehicles loaded, and that this test still reaches a finished LOGIN sync for TX19 SKP.